Across the code, parameter null checks go through a helper called nc.k_2.e, whose name says nothing about what it does. In this file that covers the checks on entry, context, file and the LazyVerticalGrid receiver. Readers have to look the helper up to see that it is only a guard, which slows review of the click, file and grid lambdas. I want these guards to read as the standard Kotlin parameter null check that people already recognise. Behaviour and the parameter names passed in must stay exactly the same.

In DispatchLambda, four branches call nc.k_2.e with a value and a name string. This happens for the entry in case 1, the context in the uri branch, fileToProcess with "file" before loading starts on SlideEditorViewModel, and the grid scope with "$this$LazyVerticalGrid" in the default branch. The calls look like Kotlin's checkNotNullParameter guard under an unclear name, but I still need to confirm that nc.k_2.e does nothing beyond that before treating the two as equivalent. The problem is readability, not behaviour.

One option is to rename the helper or wrap it in a local alias. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because any Kotlin reader recognises that name. I use the fully qualified form so no import is needed and nothing can clash with the short single-letter names that are imported across these files. The same swap has to happen in every file that uses the helper: BackButtonComposable, DrawGridDots, AuthStateListener, the swatch and canvas drawers, LazyRowBuilder and LazyRowItems, SettingsAction, BannerClickAction, BannerCardLambda, DataSnapshotListener, NavGraphInitializer and UriPdfLoader. In BannerCardLambda the import of nc.k_2 then becomes unused and should go, while nc.l_2 stays imported.

The name strings must stay exactly as they are, including the receiver-style names "$this$LazyVerticalGrid", "$this$Canvas" and "$this$items", since they probably end up in the failure message. The order of the checks relative to side effects must also stay the same. For example, the file check runs before the loading state is set to TRUE, and in the uri branch a null uri still skips the whole block. A test should pass null into each guarded parameter and confirm that it fails the same way as before with the same name, and that non-null calls behave unchanged.